In cover mode, removing the selected text sticker does nothing. That includes an empty text dropped when the cover is saved. The text lives on the cover's tracks, but removal only searches the main model's tracks, so it fails and the text stays on the cover. Removing a cover text should take it off the cover, drop its track once that track is empty, and clear the cover selection.

Today `removeSticker` takes `selectedNleTrackSlot`, resolves its track through `nleModel.getTrackBySlot`, and refuses if that track is the main track. A cover text slot sits in one of `nleModel.cover`'s tracks, not in the model's own tracks. So the lookup probably returns null and the method returns false without touching anything. That is why a text added on the cover and left empty survives saving. I am adding an early branch for `editorContext.isCoverMode()` rather than widening `getTrackBySlot`, because cover tracks belong to a separate container and need their own selection state. The branch finds the track with `NLESupportUtils.getCoverStickerTrackBySlot`, removes the slot, and calls `nleModel.cover.removeTrack` when no slots remain. It also clears both `selected_video_cover_track` and `selected_video_cover_track_slot`, then calls `executeCommit(commitLevel)`. If no cover track holds the slot, it returns false, the same as the non-cover path.

Whether that helper actually exists still needs a look. I also need to check that the cover save flow calls `removeSticker` for an empty text. The test I want adds a text on the cover, saves straight away, and expects `cover.tracks.size` to be 0.